The detail screen's clip player leaks the asset file descriptor if setting the data source fails. The descriptor is closed only when setDataSource succeeds. It should be closed on both success and failure, so repeated failed plays do not pile up open descriptors.

In DetailActivity's clip-playing code, stopClip runs first. Then the asset is opened with openFd, a new MediaPlayer is created, setDataSource is given the descriptor, offset and length, and afd.close() runs after that. If setDataSource throws, control skips the close. Whatever catches the exception further up never sees the descriptor, so it stays open until it is collected. The comment already says MediaPlayer no longer needs the descriptor once setDataSource returns. That means closing it in a finally around just that call is correct in both cases.

I keep the try narrow. prepare() and start() stay outside it, because they do not use the descriptor and it should be released before the synchronous prepare runs. Putting the whole block in try-with-resources would hold the descriptor through prepare for no reason. FindLetterActivity's playAsset has the same sequence and gets the same fix. I'll update the comment to say the descriptor is also closed when setDataSource throws. A test that forces setDataSource to throw and checks the descriptor is closed would pin this down, if the test setup allows faking it.